The dp-to-pixel helper in ScreenUtils has the one-letter name `a`. Calls like `ScreenUtils.a(50f)` tell a reader nothing. They sit all over the app, in image loading for gift and avatar bitmaps, rounded-corner radii, padding and animation offsets. Call sites should say plainly that they turn a dp value into pixels, so that layout and sizing code can be read and reviewed. Behaviour must not change.

In AnimationPlayHelper, the gift icon, the anchor avatar and the user avatar are each loaded through ImageHelper.loadBitmap at `ScreenUtils.a(50f)` for both width and height. The results are then turned into PNG bytes. Other classes use the same pattern: PK avatars at 40, corner radii of 12, 10 and 3, and padding and offsets. The comment above the gift branch names `ScreenUtils.a(50f)` directly. That shows how much the opaque name leaks into the prose around it.

I am renaming the helper to `dp2px` in ScreenUtils and updating every caller in one pass, rather than adding a second well-named method next to `a`. Keeping both would leave two ways to say the same thing, and new code would keep copying the old name. The rename must touch every caller, including the ones in files I am not editing by hand here. Otherwise the build breaks, so a full compile is the real check. Argument values stay exactly as they are, and the float and int overloads both need to keep working (`dp2px(2)`, `dp2px(35)`). The comment in this file still mentions `ScreenUtils.a(50f)`, so I should update it to match. A test would pin down that `dp2px` returns the same pixel values the old `a` did for a few densities and inputs.